The notification displayer no longer fits the current notification payload and channel dispatcher. The payload's raw data map and channel id can now be absent. The dispatcher's sound, vibration and filter accessors go by different names than the ones this class calls. As a result the displayer fails to build, and a payload with missing data could crash it.

The displayer should work with the current payload and dispatcher. It should keep tracking every raw entry except "source" as an impression. It should keep applying the channel's sound, and vibrate only on "alerts_extended_sound". A payload that arrives without raw data or a channel id should not crash.

Right now `trackPayload` walks `payload.rawData.keys` directly and reads each value with `payload.rawData[key]`. It skips "source" and hands the resulting `KeyValue` list to `TrackingHelper.trackImpression`. The build path passes `payload.channelId` straight into `NotificationCompat.Builder` and into the dispatcher's `getSoundUri`. The vibration pattern comes from `dispatcher.vibrationPattern`, and `entries()` forwards to `filters()`. The payload model probably now declares `rawData` and `channelId` as nullable. The dispatcher exposes `getChannelSoundUri`, `vibratePattern` and `entries()` in place of the old names, so the old calls no longer line up.

I would rather absorb the nullability here than reach back into the payload to make those fields non-null again, since other callers probably depend on the new shape. In `trackPayload` I'll iterate over `rawData.orEmpty().keys` and read each value with a safe `get`. A payload without raw data then still reaches `trackImpression`, just with an empty list. That keeps the call count the same instead of silently skipping tracking. For the builder and the sound lookup I'll pass `channelId.orEmpty()`. A null channel never equals "alerts_extended_sound", so the vibration check can keep comparing the raw `channelId` without change. An empty channel id on the builder is only a fallback. Whether the system accepts it for posting still needs a look. The dispatcher renames are straight substitutions with the same receivers and casts. I'll also switch the impression list to an explicit `ArrayList`, which is probably what the tracking helper's signature expects.

Tests should cover several cases. A payload with a null raw data map should track an empty impression list without throwing. The "source" key should stay excluded. A null channel id should build without crashing and without vibration. "alerts_extended_sound" should still pick up the dispatcher's vibrate pattern and sound URI.